The navigation-bar helpers in WindowUtils, and the menu providers that fetch the activity from the editor host, declare their activity as the unclear type androidx.appcompat.app.c. They should take the standard AppCompatActivity so the code reads clearly and builds against the published AppCompat API.

Right now applyColorToNavBar and applyDrawableToNavBar take an androidx.appcompat.app.c. What the methods do with it is ordinary. applyColorToNavBar returns false for a null ColorStateList, and when the default color is non-zero it calls getWindow().setNavigationBarColor with that color. applyDrawableToNavBar returns false for a null drawable and has a separate branch for ColorDrawable. Nothing here needs more than an AppCompatActivity, so I am only changing the parameter type and leaving every body untouched.

I could add an alias or widen to plain Activity. Instead I am using AppCompatActivity everywhere, because the menu providers (InequalityMenuProvider, SystemMenuProvider, PolyMenuProvider) hold host.getActivity() in locals of the same type and need to stay consistent. EditorCallbacks.getActivity() probably has to return AppCompatActivity too, and other references to the old name still need a look. A test should confirm that a null input returns false and that the navigation bar gets the default color when it is non-zero.